The comment above confirmScheduleCancel in RouterApi says the method has no GetRequest or PostRequest annotation and binds only the operation name. This frames it against verb annotations that don't describe how these interfaces declare operations, which misleads readers. The comment should stop suggesting something is missing.

Right now confirmScheduleCancel carries a Headers annotation and an Endpoint annotation naming "efetivarCancelamentoAgendamento". Its parameters are a Header, a Param and a Body. The comment above it calls out the absence of GetRequest or PostRequest as if that were notable. The other service interfaces are having their class docs reworded the same way. They now say the Route or Endpoint annotation names the operation, and they drop talk of a "verb annotation" and of DeleteWithBody versus Delete. After that, this comment is the odd one out. The method's annotations already show that Endpoint names the operation, and the interface-level convention covers the rest, so I'll remove the comment outright rather than reword it.

This is a comment-only edit, so no behavior changes and there is nothing to test. I should still check whether other methods in RouterApi have comments that mention verb annotations. If they do, they should be brought in line too.